CallbackDispatcher4 is declared against raw Callback, and its class comment describes it only as a grab-bag of unrelated callback interfaces. Neither tells a reader what it actually handles. It should state its real roles and carry a typed Retrofit callback parameter, so call sites stop leaning on raw types.

Today CallbackDispatcher4 implements raw Callback alongside ActivityResultCallback. It switches on its fixed kind field, and any kind without its own case falls through to the YogaQuestionDetails branch. Each method casts target to the type its kind expects. The Javadoc still speaks of "many unrelated callback interfaces", but this class really serves two things: Retrofit replies for several screens, and the WFH household screen's activity result. The neighbouring dispatchers are being cut down to plain Callback with comments that name their concrete calls, so this one should match.

I'll make the class generic in T and implement Callback<T>. That lets each enqueue site pass a typed callback without raw-type warnings. I'm not splitting it into one class per screen, because the kind switch and the casts stay as they are. The ActivityResultCallback side is untouched.

Making the class generic probably means the constructor call sites need a diamond or an explicit type, which I still have to check. The onResponse and onFailure signatures likely need to take Call<T> and Response<T> to satisfy the typed interface. A stray blank line in the imports goes as well. A test should confirm that each kind still reaches its branch and that an unknown kind still lands in the YogaQuestionDetails path.